The alarm screen fragment misbehaves when the system recreates it. It has no no-argument constructor, so restoring it after the process dies can crash. When the screen is hidden, the loading dialog is never dismissed after data loads. Switching to the history page writes through a stored main-activity reference that may be stale or null. The fragment should survive recreation and clean up its dialog.

AlarmFragment can only be built through a constructor that takes and stores `main`. Android needs a public no-argument constructor to re-instantiate fragments on restore, so I'm adding an empty one. That means `main` can be null after recreation. The history menu branch sets `main.pageName = "ls"`, so I'll get the activity from `getActivity()` and cast it to WasteWaterMainActivity. That assumes this fragment is only hosted by that activity, which I should confirm. Other uses of `main` in the file probably have the same problem and still need a look.

In the callback, setDate only runs while the fragment is visible, and the current comment says the dialog removal is skipped along with it. So a hidden fragment leaves dialog 259 on screen. I'll add an else branch that calls `removeDialog(259)` when `getActivity()` is not null, so a detached fragment doesn't hit a null pointer. Tests should cover restoring the fragment, a callback while hidden, and a callback after detach.